ResponseHandler is meant to be the app's LiveData observer, but it also implements two library callback interfaces whose bodies cast to types no served library exposes. That keeps the app from building. The observer should compile with only its app behavior, and the library half should be kept aside, not lost.

Right now ResponseHandler implements club.f4.b.a, club.g6.p.a and Observer all at once. The c override casts its argument to club.j4.b and calls G(). The b override casts host to club.d4.p and extra to club.x3.s and calls c.N on them. Both casts throw for any other kind. These two members belong to library callbacks: a datatransport Uploader critical section and an ExoPlayer AnalyticsListener event. They reference members that no library the app builds against provides, so they cannot compile here. The app only uses onChanged, which dispatches on kind to screens like GateKeeperWalkVisitorsBookingActivity.

I'll reduce the class to Observer<Any?> and keep its constructor and onChanged exactly as they are. The library half moves verbatim into a separate file in club.dormelio, noted as left out of the build. I prefer this to stubbing the types, which would fake behavior that can't be checked. A test should confirm the app compiles and that onChanged still dispatches by kind as before.